Code that resolves color resources and checks runtime permissions goes through a helper class named ColorResources, which hides what those calls really are. I want these call sites to use the standard AndroidX compat API instead, so the code reads plainly and is easier to maintain.

In the Mapbox offline activity, the log adapter's bind step passes alert.color to ColorResources.getColor together with the message view's context. alert.color is a color resource id, not an ARGB value, as the KDoc on Alert says. Elsewhere the same ColorResources class handles permission checks through checkSelfPermission. The name says nothing about permissions, and its methods probably just mirror ContextCompat, so readers are misled. The direct fix is to call ContextCompat.getColor and ContextCompat.checkSelfPermission at every call site and swap the imports, rather than rename the helper or add yet another wrapper. The Alert KDoc also has to be updated so it names ContextCompat.

Behavior should not change if the helper really is a pass-through. I still need to check that for getColor, including how a missing resource id is handled, before relying on it. Permission checks in the Bluetooth, location, audio, and body-sensor paths switch over the same way. In this file, the Kotlin import of ContextCompat still needs a look. A test should confirm that ErrorAlert text is rendered in holo_red_dark and that permission gating keeps returning the same results.